The location the app reports when the main screen opens (and again when event 1016 fires) comes from values stored per user: latitude, longitude, city and province. Nothing on the device ever fills those values from the phone's actual position. So a user who has granted location permission still gets reported with blank or stale values, and never lands in the right place in the nearby list. When location access is allowed, the app should record where the device really is, including the city and province names, before it reports. When access is not allowed, it should leave the stored values as they are.

Today subscribeEvents in MainActivity calls getP().reportLocation("open") right away. Inside the CommonEvent subscription it reports "close" on type 1000 and "open" on type 1016. According to the documentation I'm writing for the new method, reportLocation and the nearby list read the user's MMKV keys, userId plus "location_lat", "location_lon", "location_city" and "location_province". Nothing in this activity writes those keys. The test had to seed them by hand before opening the activity, for the same reason a real device reports nothing useful.

The need is a step that fills those keys from the device just before each "open" report. I'll add saveLocation and call it immediately before both reportLocation("open") calls, the one at subscription time and the one on event 1016. The "close" report doesn't get it, since the point there is leaving. I'm using the last known location instead of requesting updates. It returns at once, so the report that follows in the same call sees fresh values without any async plumbing. Requesting a new fix would mean a listener and a callback that arrives after reportLocation has already read the keys. I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. If both are null, I return and leave whatever was stored. After writing lat and lon, I ask a Geocoder for one address and store getLocality as the city and getAdminArea as the province, but only when the list isn't empty.

Edge cases. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I return early and touch nothing, since either one is enough for getLastKnownLocation. Geocoder can throw IOException when no backend is available, and getLastKnownLocation can throw SecurityException. I wrap the whole body in a try/catch so a failure never blocks the report. Because of that, a geocoder failure still leaves the new lat/lon in place with the old city and province. That's acceptable, since the coordinates are the fresher data. Locality or admin area may come back null, and I encode it as-is.

The test side needs the device to actually have a position. The test grants permissions through the shadow application and sets a GPS last-known location on the shadow LocationManager. Robolectric's stock Geocoder shadow only answers for a single instance, but the app creates a new Geocoder on each call. So a DeviceGeocoder shadow, registered in robolectric.properties, returns the nearest of a static list of places, and that list is reset between tests. AppSession should seed the same West Lake fix and the Hangzhou address, so running the app interactively behaves alike.

The test should pin down that opening MainActivity with permission granted and no pre-seeded MMKV values leads to a report with city "杭州市", province "浙江省" and fromTpe "open". A second user opening on the same device should then see the first user in the nearby list, which shows the stored coordinates come from the device and not from hand-written keys.